Tapping a measurement reminder notification currently does nothing visible: the app does not come to the foreground and the user stays where they were. Tapping the notification should open the app's main screen, the same way tapping the reminder from the reminder service does, so users can act on the reminder right away.

Right now createClickIntent builds a bare Intent with the action "notification_clicked_action" and wraps it in PendingIntent.getBroadcast. Nothing opens a screen unless some receiver handles that action and starts an activity. The comment suggests RemindService has a click broadcast receiver that opens the main page, but this helper's broadcast probably never reaches a receiver that does that, so the tap is lost. Registering another receiver would just add a hop. It is simpler to point the PendingIntent straight at MainActivity with getActivity. I keep the time-based request code and FLAG_UPDATE_CURRENT so each notification's intent stays distinct.

Because the intent can be fired from outside an activity context, I add FLAG_ACTIVITY_NEW_TASK. Context is only assigned in sendMeasureReminder, so createClickIntent has to be called after that or the Intent constructor gets a null context. The module dependency on module_main needs a check. A test should confirm that a tap launches MainActivity.